When the seat selection screen shows an error, for example after a failed cancel, the OK action is wired to the countdown-expiry callback. Nothing tells a reader that this is intended, and any later change to the expiry flow would silently change error handling. Errors need their own named OK action that still leaves the screen as it does today. The class comment for kind 1 is also wrong and needs correcting.

For any kind other than 0 or 1, `SeatSelectionObserver` casts the value to a String, shows an empty string if it is null, and calls `DialogHelper.showAlert` with no negative button. The OK callback is `TimerExpiredFinish(activity)`. The behaviour is correct, because leaving the screen after an error is what we want. The problem is the coupling: the error path borrows a callback named for the countdown, so the two flows can't be told apart or changed separately.

I'll add a small Kotlin class, `ErrorMessageHandler`, that delegates its `(Boolean) -> Unit` to `TimerExpiredFinish`. That documents the intent and gives the error path its own place to change later, without duplicating the finish logic. Renaming `TimerExpiredFinish` would be wrong because the countdown still uses it. An inline lambda would hide the intent. The null-to-empty handling and `false` for the negative button stay as they are.

I'll also fix the class comment so it says what kind 1 actually drives. I'll re-check that against the kind 1 branch.

A test should check three things for the error kind:
- the alert shows the message, or an empty string when the message is null;
- the alert has no negative button;
- pressing OK finishes the activity exactly as the expired-timer path does.